The dependency wiring in ComponentDependencies is hard to read. It refers to its types and its null-check helper through short, meaningless names: `a0_2` for the storage client, `e_2<j_2>` for the project repository channel, and `o5.a_2.r` for the check. Nobody can tell what `getStorage` or `getProjectRepository` return, or what the check guarantees.

These accessors should use the real library types and helpers they stand for. Behaviour must stay identical, so the code can be maintained with confidence.

Right now ComponentDependencies implements AppDependencies with four accessors. getStorage, getApiClient, getAnalytics and getProjectRepository each pull a value from the gateway, app or api module. Each passes the value through `o5.a_2.r` and returns it. Judging by how it is used on provider results in a Dagger-style component, `o5.a_2.r` is most likely Dagger's `Preconditions.checkNotNullFromComponent`. `a0_2` is used as the thing that creates API services, so it is probably Retrofit's `Retrofit`. `e_2<j_2>` is likely `Channel<Unit>` from kotlinx.coroutines. The readable types are what I plan to name.

I could leave local aliases or wrap the helper in a small utility of our own. That would only add another indirection. Naming the library types directly matches what the sibling component classes are moving to. SyncComponentFactory and the app.di2 dependency classes get the same substitutions, plus `Intrinsics.checkNotNullExpressionValue` and `Provider`. All of them need to agree, or the interface signatures will no longer line up.

AppDependencies' declared return types and the module provider methods probably need the same renaming, and that still needs a check. Behaviour must not change: each accessor still rejects a null from its module. A test should pin down that each accessor returns the module's instance unchanged, and that it throws when a module yields null.